Several files import types under a different local name, for example Resource2 imported as Resource, JoinedChallenge as Challenge2 or UserChallenge, and TrainingProgram2 as TrainingData. So the name a reader sees in a signature is not the real class name. That makes searching, navigation and review confusing, and it is easy to mix Resource2 up with some other Resource type. Each of these imports should use the type's real name, so every reference matches the declared class and behaviour stays exactly the same.

In the remote config repository, the import is `app.network.Resource2 as Resource`. So `fetchAppRemoteConfig` is declared as returning `LiveData<Resource<AppRemoteConfig>>`, and its completion listener calls `Resource.errorFrom` and `Resource.success`, yet no class called `Resource` is involved. The same pattern appears in `UserRepository2`, `LorlaLiaUserRepository` and a fragment-level file that aliases `JoinedChallenge`, `TrainingProgram2`, `AppVersionConfig` and `Quadruple`. `UserRepository2` also has a `TimeZoneInfo as TimeZoneEntry` import that I'm dropping rather than renaming, which suggests nothing there uses it.

The fix is purely mechanical. I drop the `as` clause and rename every use site to the real type name. I could keep the alias and only add comments, or alias in the other direction, but both keep the gap between the name in use and the declared class. The full rename is the only option that makes a search for `Resource2` find every user. In this file that covers the return type, the `MutableLiveData` type argument and the four factory calls: the `errorFrom` call for a failed fetch, the `success` call after Gson parsing, and the `errorFrom` calls for a blank config string and for a caught exception. The control flow stays the same, including the early return when `it.exception` is non-null and the error message text.

Other files need the same treatment, including the ones not listed here. Any that still use the alias name after its import is removed will fail to compile, so the compiler will flag anything I miss. I also need to check that no file imports a separate `Resource` type that could be silently picked up once an alias goes away. No new test is needed beyond the existing ones and a clean build. If `fetchAppRemoteConfig` has tests, they should still see a success value for a valid JSON string and an error for a blank string or a failed fetch.